The provider factories in the `dark` package, GopayHistoryProvider among them, route their not-null check through a local helper, Preconditions3, rather than the standard Dagger preconditions. This is inconsistent and duplicates library code. They should use Dagger's own null check, with the same message and the same failure on null.

Right now provideGopayHistory hands the activity to the module's provideGoPayHistoryRepository and passes the result through Preconditions3.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". A dozen or so sibling factories do the same: ProvideAnalyticsFactory, LmsRepositoryFactory, MapServiceFactory, ChallengeFieldFactory and others. The cleanest fix is to import dagger.internal.Preconditions and call its checkNotNull directly. Wrapping the call, or changing what Preconditions3 does internally, would leave the odd helper in place. I am also importing javax.inject.Provider while I am in these files.

The return value, the argument order and the message text all stay exactly as they are. Only the helper's owner changes. I still need to check the generic signature, because UlyssesContextDeviceInfoFactory already casts the result to DeviceInfo. Any other callers of Preconditions3 need a search before it can be removed. A test should confirm that a null from the module still throws with the same message and that a non-null value passes through unchanged.